The gate screen composable spells out `ImageVector` by its full package path in its parameter list. The rest of the file uses imports for its types. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the main app file, so the signatures read cleanly and consistently.

`GateScreen` is a private composable that draws a full-screen gate with an icon, a title, some lines and one action button. Its `icon` parameter is typed as `androidx.compose.ui.graphics.vector.ImageVector`, written out in full. The other Compose types it uses, such as `Modifier`, `Alignment` and `Text`, come in through the import block. Nothing is broken. The fully qualified name just makes the signature long and out of step with the rest of the file.

My fix is to import `ImageVector` next to the other `androidx.compose.ui` imports and shorten the parameter type. I first need to check that nothing else in the file declares or imports a different `ImageVector`, so the short name can't resolve to the wrong type. Callers pass icons positionally or by name and don't depend on how the type is written, so they need no change. I'm doing the same tidy-up in the app file for `Context`, `NavHostController` and `CustomVideoAd`. No new test is needed: the file compiling, and the gate screens rendering as before, is enough.